The wallpaper engine's visibility handler keeps a redundant extra copy of the visibility flag just so the posted task can read it. This clutter should go, so the handler is easier to read, and behaviour must stay exactly the same.

The visibility handler copies the `visible` argument into a final local, `finalVisible`, before posting an anonymous `Runnable` through `TaskScheduler.post`. The runnable uses that copy in two checks. If the view exists, is visible, and `destroyed` is false, it calls `templateView.startDrawing()`. If the view exists, is not visible, and has a `lottieDrawable`, it calls that drawable's `oO0ooO()`, whose name is unclear; the comment says it stops the preview animation. Since Java 8, an anonymous class can capture an effectively final variable directly, so the copy adds nothing, provided `visible` is never reassigned in the method and the build compiles at source level 8 or higher. I still need to check both. I could convert the runnable to a lambda, but I keep the anonymous class so the change stays minimal.

Both conditions keep the same logic and only read `visible` directly. The string-decryption lines above stay untouched. No other code should need to change. A test, or a manual check, should confirm two things. Becoming visible while not destroyed still starts drawing. Becoming invisible still stops the Lottie animation when a drawable exists. Toggling visibility quickly should also behave as it did before.